In the no-camera recording screen, if the recorder fails to start (an IOException while preparing or starting), the error is only printed to the log. The user gets no sign that recording did not begin. Show a short message telling them recording failed.

Right now the recording start path calls mediaRecorder.start() inside a try block. The catch for IOException only calls e.printStackTrace(). From the user's side, nothing visible happens, so they probably think they are recording when they are not. The fix is to show a short Toast with "录音失败" in that catch branch. I expect that whole start sequence to run on a worker thread. If so, calling Toast.makeText directly there could crash or be silently dropped.

The fragment already has a `handler` field. I'll post a Runnable to it that shows the toast using `context`. I still need to confirm that `handler` is bound to the main looper, and that `context` is still valid if the fragment has been detached by the time the Runnable runs. A test should force prepare() to throw and check that the toast appears without a thread-related crash.